The limit detail screen crashes when the server's limit-risk response has no quota entry for the product type being viewed (stock, spif, au, ag or stf). The code reads fields such as the base quota and risk coefficient from that entry before anything checks it. Instead of crashing, the screen should stay open. The submit button should be visible but disabled, so the user cannot apply for a limit increase on a product that has no quota data. Users hit this whenever the backend leaves one of these product entries out.

In the response handler, each product branch reads its quota object from `((LimitRisk) res).res_data`: stock, spif, au, ag or stf. It then builds the base-value text from `quota.quota` right away. The stock and stf branches pass it through `ResourceUtils.formatPrice`, and spif, au and ag cast it with `(int) quota.quota`. Later each branch multiplies by `quota.risk_coefficient`. Only at the end does `commitButton.setEnabled` check `quota == null`. That check comes too late, because the field reads before it already throw a NullPointerException when the entry is missing.

The simplest fix is a guard in each branch, right after the quota is read. If the quota is null, I disable `commitButton`, make it visible and return from the handler. The other option is one null check after the whole if/else chain. But the dereferences happen inside each branch, so one shared check would mean reshaping the whole block. A local guard per branch keeps the current structure and matches how each branch already handles its own product. I make the button visible on purpose. I don't yet know if other code hides it until data arrives, so I want it in a known, visible but disabled state on this path.

Returning early skips everything after the branch. The base value text, today's limit text and any other labels set in that branch or below it are not updated. I should check what those views show by default in the layout, so the screen does not show stale or placeholder values. I also need to check whether anything after the if/else chain, such as hiding a loading indicator, would be skipped by the return. If so, that step has to happen before the return too. The later `quota == null` part of the setEnabled ternaries becomes redundant, but it does no harm, so I leave it alone.

The case where `res_data` itself is null is a separate risk that this guard does not cover. I should look at how the response is parsed before assuming it is always present. I also won't change how the branches compare `pType` with equals.

A test should send a LimitRisk response whose product field is null, once for each of stock, spif, au, ag and stf. It should check that there is no crash and that the commit button ends up visible and disabled. A second case with a full quota object should check that the base value and today's limit text still format as before. It should also check that the button's enabled state still follows `apply_flag` and `max_credit_flag`.